The deposit refund screen copies Payment objects with a JsonUtil helper whose name says nothing about what it does. The JsonUtil copy API is being renamed so call sites state plainly that they get an independent copy of a known class. This screen must move to the new name and keep its behaviour.

Right now BookTableRefundDepositActivity calls JsonUtil.clone(payment, Payment.class) in two places. The first copies the payment items before handing them to optionAdapter.setItems. The second copies each payment from items2 into list, with a checkNotNullExpressionValue guard on the result. In both places the code then works on the copies, not on the adapter's live objects. The helper is being renamed to deepCopyByClass, and ConfirmRefundClickListener switches over at the same time for both its Payment copies and ShopTableBookingRecordDto. Other files in the same batch get unrelated changes, such as explicit type arguments on fromJsonType and bindItem overrides in adapters. So this activity only needs its calls moved over.

The casts to Payment stay as they are. The null-check message still reads "clone(it,Payment::class.java)". That is only a label, so I leave it alone. I should confirm the renamed helper still returns a fresh deep copy. Then edits to the copies still won't leak back into the adapter. A test should check exactly that: mutate a copied Payment and verify the source item is unchanged.